The rewards tests check the activity-point message by reading only the most recent toast. When another toast appears after it within the wait window, the tests fail even though the reward was granted. They should confirm that the reward message was shown at all.

Right now `aWatchedVideoEarnsActivityPoints` waits 2500 ms, and the article test waits 5000 ms for the reading time. Both then compare `ShadowToast.getTextOfLatestToast()` against the exact reward text. That only holds if nothing else toasts between the reward and the check. Other parts of the app probably show their own toasts during those windows now, and that makes "latest" the wrong question. I could shorten the waits or clear toasts at the right moment. That would tie the tests to timing inside the app, though, which is more fragile than what they are meant to check.

`ShadowToast.showedToast(text)` asks whether any toast with exactly that text appeared, so the tests keep the precise wording ("观看成功，活跃值 +2" and "+1"). The later check that `tv_active_all` reads "2.00" stays as it is and still verifies the points were actually credited. One trade-off is that this no longer catches the message being shown twice or out of order. That seems acceptable, because the balance check covers the amount.